Tapping a knowledge card should keep doing two things: log a "home_know_click" event when selection logging is on, and open the article's detail screen. The card click handler still uses the old logging call and the old detail-screen entry point, so it falls out of step with the reworked knowledge screens.

Today the click handler checks `showSelected` on its `KnowledgeCardAdapter`. If it is set, it calls `EventLogger.log` with "home_know_click" and the topic's ordinal plus one. It then always calls `KnowledgeDetailActivity.Companion.start` with the adapter's context, the item and null. The detail activity now logs "know_detail_show" through `EventLogger.logSelectContent`, and `KnowledgeItemClickListener` opens details through `companion.launch`. This handler is probably the last caller of the old names, so I move both calls over to match. I am not adding a wrapper that keeps the old names alive. I also drop the type arguments from the `Function1` it implements. I still need to check that its invoke method fits the raw interface and that the place that hooks it to the card's view accepts it.

The behaviour has to stay the same. Logging happens only when `showSelected` is true, and the id stays ordinal + 1, so the first topic logs "1". `KnowledgePageAdapter` builds its card adapters with false, so taps on those pages must open details without logging anything. A test should check both cases. With `showSelected` true, `logSelectContent` gets "home_know_click" and the right id. With it false, nothing is logged. In both cases the detail screen launches with the item and a null stage.